GST add-on totals (cess, IGST and taxable value) come out wrong when the device runs in a locale that uses a comma as its decimal separator, for example German or French. The rounding to two decimals should behave the same on every device, whatever its regional settings, so that the accumulated tax figures and what gets stored from them stay correct.

In GstAddOnRow, addCess, addIgst and addTaxableValue each build a DecimalFormat with the pattern "#.##". The first two pass it to SqlBuilder.addRounded, and addTaxableValue keeps it in a local decimalFormat. A DecimalFormat built from only a pattern takes its symbols from the default locale. Under a comma-decimal locale, 12.5 probably formats as "12,5". If addRounded then parses that string back into a Double, which I still need to check, the parse either fails or gives a wrong value.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each constructor, so the separator is always a period and nothing else about the rounding changes. Switching the whole app's default locale would be too broad. Swapping the formatter for BigDecimal rounding would mean changing addRounded's signature and every caller of it. I need java.text.DecimalFormatSymbols and java.util.Locale imports. I should also look for other bare "#.##" formatters in the project that have the same problem. A test should set the default locale to Locale.GERMANY, call the add methods with fractional values, and assert the same two-decimal totals that come out under Locale.US.